Storage binds to the libGDX Preferences of whichever application first asks for them and keeps using that object for good. When the game is relaunched in the same process, with a new application, reads and writes still go to the old application's store. Values on disk, including ones written outside Storage, are then missed. Saves should follow the running application, and values stored before libGDX starts should still reach it.

Today prefs() caches preferences the first time Gdx.app is non-null and never looks again. The in-memory values collected before libGDX started are copied into that store inside the same one-time branch. So if Gdx.app is replaced, or goes back to null, Storage keeps talking to a stale Preferences object. A relaunch cannot see keys the new store loaded from disk. To fix this I track the application I bound to, boundApp, and rebind whenever Gdx.app differs from it. When Gdx.app is null, preferences becomes null again and values fall back to memory. Simply nulling the cache on every call would reload the store each time, so comparing identities is cheaper and still catches a relaunch.

The copy of memory into preferences moves out of the binding branch and runs whenever a store exists and memory is not empty. That way values kept while no app was running also reach a later application. The existing synchronized loop probably empties memory after copying; I need to check that. A test should pin down four things: an early in-memory value is flushed to disk, both save(key, value) and setValue followed by save() persist, a relaunch reads a key written to the file externally, and remove() followed by save() drops a key so the default is returned.